Turning the alternative-plans switch in settings does not save the alternative-plans choice. It changes the setting for whether the app asks about notifications instead. The switch should store USE_ALTERNATIVE_PLANS, so the user's choice sticks and the notification prompt is left alone.

SetVisibleCoroutine is what the view model's setVisible path runs. Right now it passes isVisible to preferencesManager.ClearCacheCoroutine. By its own doc comment, that makes it the notifications switch, writing ASK_PERMISSION_ABOUT_NOTIFICATIONS. But this switch is the alternative-plans one, reached through onJallaVioCheckedChanged. So every toggle writes the wrong preference, and USE_ALTERNATIVE_PLANS never changes. The helper names say little about what they store, which is probably how the wrong one got wired in.

I will point the call at the preferencesManager extension that writes USE_ALTERNATIVE_PLANS, which I expect to be SyncStateCoroutine in app.settings. I still need to check that it really writes that key and takes a Boolean. I will also fix the doc comment so it names the right key. A test should toggle the switch both ways and assert two things: USE_ALTERNATIVE_PLANS follows the switch, and ASK_PERMISSION_ABOUT_NOTIFICATIONS stays unchanged.